The live room's audience page lets you tap a person's picture to open their card, but nothing checks that this still works. The page's tests only cover listing who is in the room, the gender filter and the search. If the tap stopped opening the card, or the picture ended up with no size on screen, nobody would find out until someone tried it by hand. I want this covered: with another named person in the room, tapping their picture on a phone-sized screen should open a card that shows their name.

The audience page's test class already registers accounts through `session`, enters them into live room 101 and opens the page with `openAudience()`. It then waits on `audience.adapter.getCurrentItems()` and checks listing, gender filtering and search. No production code needs to change for what I want. The tap-to-card behaviour is probably already wired up, so this is a test-only addition, and the class comment should say that a tap on a picture opens the card.

I'll register Ann, set her name, enter her into room 101, open the page and wait until two people are listed (me and Ann). Robolectric doesn't lay views out on its own, so before clicking I measure and lay out the page's root at 480 by 800 exactly. That way the grid cells get real sizes. I then assert that the picture's width and height are above zero, so the test means a real tap could land on it. To reach Ann's cell I find her name text with the existing `MerchantMoreActivityTest.find` helper and go up two parents. Her name sits over the foot of her picture, so the cell should be the grandparent. Inside the cell I look up `R.id.iv_turnout_item_avatar`. That needs an `android.view.View` import.

I could trigger the adapter's item-click path directly, or click the whole cell. But clicking the picture view itself is closest to what a user does, and it checks the listener is on the picture. After `performClick()` I take `ShadowDialog.getLatestDialog()`. The card probably loads the person's info asynchronously, so I wait until Ann's name appears in the dialog's decor view before asserting it. If no dialog opens, the lookup fails, and that should fail the test.